The Robolectric test suite repeats the same small view helpers in many places. Reading a TextView's text by id is written out privately in QuestionSubjectFragmentTest, StatisticsTest, YearPapersTest, MockExamTest and OldShopTest, and again in the shared Personal, Practice and QuestionTab classes. Tapping a list or grid item and following a started activity are duplicated in the same way. Tests call whichever copy is nearest, so the suite reads inconsistently and any change to one of these helpers has to be made everywhere. We want one shared copy of each helper that every test uses, with no change to what the tests check.

Many test classes carry their own private copy of the same helper. Each copy casts a findViewById result to TextView and returns getText().toString(). QuestionSubjectFragmentTest has one, but for subject and chapter rows it calls QuestionTab.text instead. Practice and Personal expose package-level or public versions. Tapping an item is split as well: Practice.tapItem wraps performItemClick in a throwaway View so that it goes through Host.tap, while MockExamTest and YearPapersTest use Pages.tapRow. OldShopTest has a private follow that reads the next started intent, asserts its class and builds that activity. These copies do the same work in different places, which is the whole problem.

Host already carries the shared testing machinery (start, signIn, tap, waitUntil), so it is the natural single home for text, tapItem and follow. I will add them there and import text statically. That lets the existing unqualified text(...) calls in test bodies keep compiling unchanged once the private copies go. In QuestionSubjectFragmentTest I will change the QuestionTab.text calls to Host.text so that QuestionTab no longer needs its own copy. Pages or QuestionTab could have been the home instead, but those hold screen-specific navigation, and a generic view read belongs beside tap and waitUntil.

The shared text should take a View, because the callers pass row views, fragment roots and Activity screens. OldShopTest currently passes an Activity to its private text, so Host needs an overload for Activity as well. Either that, or OldShopTest's calls must change, and I need to check which happens. tapItem should keep Practice's behaviour of routing through Host.tap, so that any tap guard still applies. I also need to see whether Pages.tapRow did anything different before I swap callers over, for example whether it bypassed Host.tap. Once the private helpers go, unused imports will go with them: TextView, Activity, and in Personal the reflection imports. Personal.start, with its EventBus and lastClickTime reset, is being removed too. That reset probably moves into Host.start, and I need to confirm it does, or the tests that relied on it could pick up a stale bus or be caught by the click guard.

No new tests are needed. The existing suites are the check: every assertion, such as "6题", "0/3" and "药学（中级）", should pass exactly as before, which shows the shared helpers behave like the copies they replace.